The text-input dialog fragment loses its title, hint and length limit when it is recreated, for example after the screen rotates. Tapping the confirm button afterwards can crash the app because no click handler is set. The dialog should come back looking the same and never crash on confirm.

Right now onCreateDialog builds an EditText from the fields hint and maxLength, uses title for the AlertDialog, and the positive button's lambda calls buttonClick.onClick with the input text. Those fields are probably set by the code that shows the fragment. When the system recreates the fragment, only the no-arg instance comes back, so title and hint are null and maxLength is zero. That means a LengthFilter of 0, which blocks all typing. buttonClick is also null, so pressing 确定 throws.

I'll write the three values out in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The listener can't go into a Bundle, so I'll only null-check it before the call. After recreation, confirm then just closes the dialog and does nothing else. Reattaching the listener would need help from the host, and how the host does that still needs a look. A test should rotate with the dialog open and check that the title, hint and length limit remain, and that confirm does not crash.